The activities in this app are full of explicit casts on every findViewById call, such as casting to EditText, TextView, ImageView, Button or LinearLayout. The compiler and lint treat these casts as redundant, so each screen produces a run of warnings, and the noise buries warnings that actually matter. The casts also make the view lookup code harder to read. I want the view lookups in the combined activity, and the same pattern in the presentation, about and help activities, to read cleanly without these casts, with no change in how any screen behaves.

In onCreate, the combined activity currently looks up each view with an explicit cast. That covers the activityCombined field, the editText1 input, the body2 text, and the editclean, edithelp, editabout and editplay image buttons. The casts were needed when findViewById returned a plain View. The platform signature is now probably generic, returning whatever View subtype the call site expects, so the compiler infers the type from the variable or field being assigned. That is why the casts show up as redundant. This relies on the compile SDK being new enough to have the generic signature, and the build configuration still needs a look to confirm it.

I will simply drop the casts and leave the declared types as they are. I considered switching to view binding or a typed helper, but either one is a larger refactor than a warning cleanup calls for, and the typed declarations already carry the needed information. Every call here assigns to a typed local or to a field, so inference always has a target. activityCombined is a field whose declared type probably is LinearLayout, which matches the cast being removed. I would only need an explicit type argument if a result were passed straight into an overloaded method or chained, and none of these calls are. Runtime behaviour stays the same. A layout ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The presentation, about and help activities use the same pattern, so I will clean them up together and keep the code consistent. For verification, the project should compile with the redundant-cast warnings gone. A simple launch test of each activity should confirm that every view still resolves to its expected type and that the typefaces and click listeners still attach.